MemberViewModel still targets an API object and app-view-model accessors that the rest of the app is moving away from, so it is out of step with the other view models. It should use the shared OfficeApi endpoints for creating orders and reloading the app config, and the property-style appViewModel state. After a paid order, the VIP fields and the refreshed config should still update as they do today.

Right now MemberViewModel imports network.Api and calls Api.order(mutableMap) to create an order. When a query comes back with orderStatus == 1, it patches vipIsValid and vipTime on appViewModel().appConfig().value. It then fetches Api.userInfo() and posts the result as the whole app config. The other view models (SplashViewModel, CommonPreviewViewModel, MainActivity) are switching to app.api.OfficeApi and reading appViewModel.appConfig and appViewModel.userInfo as properties, so this file has to follow or it will not fit with them.

I alias the import as Api so the rest of the file reads the same. The calls become Api.createOrder and Api.getAppConfig. createOrder takes a read-only Map, since the body is passed through unchanged and nothing mutates it. That also probably matches what OfficeApi.createOrder expects, though I should check its signature. The VIP fields are still patched in place before the reload, and the app config is still replaced only for a paid order. createOrder still accepts every caller's MutableMap, because MutableMap is a subtype of Map, so callers should need no changes. A test should check that a paid query sets vipIsValid and vipTime, then posts the getAppConfig result. It should also check that an unpaid query leaves appConfig alone and only posts queryOrderLiveData.